Enable-flow reporting (per-attempt state, popup shows and clicks, compensation-popup events, enable-result and plan-open-status events) now lives in its own order-data reporting manager, but the open-plan listener still sends everything to the old open-plan manager. Its progress import points at a package that has moved, and its callback overrides no longer match the renamed callback interface. Separately, retrying an enable from the listener starts the open-plan flow over when it should only re-check the final result. The listener needs to compile against the new layout and report to the right place, with the same events as before.

Right now the listener reaches `OpenPlanManager.getInstance()` for every piece of reporting. `startEnable` resets the per-attempt state and sets the order id, start time and combo id there before calling `enableScheduler.startOpenPlan`. Every dialog button reports its label through `reportPopupButtonClick`. The help sheet reports through `reportCompensationPopupShow` and `reportCompensationPopupButtonClick`. The abort path reports `reportEnableOrderResult` for both user and failure cases, and the failure case also fills in end time, result "0" and error message before `reportPlanOpenStatus`. `restartEnable` calls `enableScheduler.reset()` and then `continueOpenPlan(orderDataBean, AUTO_NOT)`. The callbacks are overridden as `onSuccess` and `onOpening`.

All of this reporting surface now sits on `OrderDataReportManager`, a double-checked-locking singleton. It keeps the same method names I already call: `getOrCreateState`, `reportPopupButtonClick`, `reportPopupShow`, the compensation-popup pair, `reportEnableOrderResult` and `reportPlanOpenStatus`. So the cleanest move is to switch the receiver at each call site and leave arguments and ordering as they are. I could leave a forwarding shim on the old manager and touch nothing here, but that keeps two entry points for the same state object. It would also hide which class owns the report state, and `EnableSuccessRunnable` is already moving its success-path reporting to the new manager. Both the success and failure paths have to write the same state instance, or the plan-open-status event would mix fields from two objects.

The other compile-level updates follow from the same reshuffle. `EnableProgress` is now imported from `app.progress`. The callback interface renamed its methods, so `onSuccess` becomes `onEnabled` and `onOpening` becomes `onEnableCanAbort`. The bodies stay as they are: the first still posts `EnableSuccessRunnable`, the second still posts its runnable to the handler.

`restartEnable` is a behaviour change, not a rename. A retry of an order that already went through the flow should not run every step again. The scheduler now offers `resetToFinalStep` and `recheckResult`, which probably position it at the last step and only confirm the outcome. I still need to check how those two methods are implemented to confirm that. `restartEnable` does not go through `startEnable`, so the per-attempt report state is not reset on restart. The order id and start time from the original attempt carry into the re-checked result, which looks right for duration. I need to verify that `getDuration` still gives a sensible value when the recheck finishes late, because `EnableSuccessRunnable` discards anything outside the 0–140 s window.

There are a few edge cases. The report state stays null until `getOrCreateState` runs, and every path here goes through that method, so there is no direct null dereference. The first-enabled flag logic is unchanged: it is read with default "1", reported, and then saved as "0". That ordering must stay the same after the receiver swap. The user-abort branch still reports "2"/"-1" with first-enabled "-1".

Beyond this file, I need to check the rest of the project for remaining uses of `OpenPlanManager` and the old `progress` package, along with any other implementers of the callback interface. A test should pin down that `restartEnable` calls `resetToFinalStep` and then `recheckResult` with `AUTO_NOT`, and never `startOpenPlan`. It should also check that `startEnable` fills order id, start time and combo id on the new manager's state, that the failure path records result "0" with the error message, and that each dialog button reports its own label string.